In the config center debug screen, querying with input that has no comma, or nothing after the comma (for example "a" or "a,"), crashes the click handler. Such input should not crash; it should show the user what form the input is expected to take.

Right now the click handler reads the edit text, splits it on "," twice and passes index 0 and index 1 to getModuleContentByKey. For "a", and also for "a," (split drops trailing empty strings), the array has one element, so index 1 throws ArrayIndexOutOfBoundsException. I will split once into a local array. When it has fewer than two elements I put the field's hint into the result TextView instead of querying. The hint already describes the input, so I need no new message string. String.valueOf covers a null hint. I prefer this to catching the exception, because the length check states the real precondition.

Input with more than two parts, like "a,b,c", still queries only the first two. A test should cover "a" and "a," showing the hint, and "a,b" reaching the manager with those two keys.